The application only queues one initialization task after startup and never learns when the app as a whole comes to the foreground or goes to the background. We want the application to follow the process's resume and pause, so it can act each time the user returns to or leaves the app, not just once at launch. The crash-report thread should still start only when the network is available.

Right now `onCreate` installs the crash handler and the report thread once per process. It then posts a new `AppInitializer(this)` to `TaskDispatcher.shared.scheduler`, which runs once, after `onCreate` returns. The class implements `AppLifecycleObserver`, but nothing ties it to real lifecycle events, so foreground and background transitions go unnoticed. I'll replace the post with an observer on `ProcessLifecycleOwner.get().getLifecycle()`. That lifecycle reports the process as a whole, which avoids counting activities by hand through activity callbacks.

`AppInitializer`'s own callbacks are all empty, so I wrap it in a `LifecycleAdapter` of kind 0, which acts on resume and pause. The class then only needs to be a plain `LifecycleObserver`. `onCreate` runs on the main thread, which `addObserver` requires. At that point the process lifecycle is probably not yet resumed, so nothing should fire until an activity resumes.

`NetworkUtils.isOnline` is renamed to `isNetworkAvailable`, so every caller must follow, including the report-thread guard here. I still need to check whether `TaskDispatcher` and `AppLifecycleObserver` are used anywhere else before dropping them. A test should confirm three things. Bringing an activity to the front triggers the resume action and backgrounding the app triggers pause. Nothing runs through the old scheduler. The report thread still starts only when the network is available and the thread is still new.